The public static helper in AnswerFreePresentAty that reads a Bitmap from a local file is spelled "getLoacalBitmap". The misspelling is awkward to find, read and call, and it spreads to every screen that loads cached images. It should be spelled correctly everywhere it is used.

The helper reads a file into a Bitmap and returns null when the file does not exist. It is used inside AnswerFreePresentAty for the screenshot image after a capture. TopicAnswerFreeInfoAnswerFragmentWebDetails also calls it statically in several places to load cached answer images. The name is the only problem. The body stays as it is, so callers behave exactly as before.

I rename it to getLocalBitmap. I prefer a plain rename over keeping a deprecated alias, because the name is a typo and not a deliberate API, and keeping both would leave the typo available. A rename means every caller has to change in the same step, or the build breaks. That covers the local call and the five calls in the web-details activity. I still want a project-wide search for "getLoacalBitmap", including reflection or string references, which are probably absent. The compiler is the main check. A small test could confirm that getLocalBitmap returns null for a path that does not exist.